Several component classes keep private fields that are written but never read. SdkComponent stores the device id and the init params. AdComponent keeps a started flag. AdService tracks a foreground flag and a callback count. This state misleads readers into thinking it drives behaviour, and it keeps the init params alive for no purpose. It should go, with no change to what these components do. The foreground, background and ad-start notices should still be visible in debug logs.

In SdkComponent, init and updateConfig both assign the incoming SdkInitParams to a field, and setDeviceId assigns the id to a field. The only actual effects are setting params.context, handing the params to the core AdSdkManager, setting the launch activity class, and logging. AdComponent.init sets started to true and then only logs. AdService flips foreground in onAppForeground and onAppBackground and increments adCallbacks in onAdCallback. None of these fields is read anywhere in the class. They are private, so only code inside ComponentProvider can depend on them. I should still do a quick search for reflection or subclass use before deleting.

One option is to keep the fields and add getters so the state becomes useful. Nothing asks for that state, though, and a getter would commit us to its meaning. Deleting the fields is the honest option. After deletion, the three AdService callbacks would be empty bodies. Empty bodies look like a mistake and lose any trace of when the events fire, so each one gets a LogUtils.debug line using the existing TAG. I'll also reword the AdService doc comment, because it should describe what the class now does: isBlocked still gates on DeviceConfig agreement, and the other methods only receive notices.

The enabled field in SdkComponent stays, because isEnabled reads it and AdComponent logs that value. A test should check that init still passes params through with context set, and that updateConfig still sets the launch activity. It should also check that isBlocked still follows the agreement state and that calling the AdService callbacks does not throw.